The home-screen tab tests do not host the tabs the way users see them. Each test builds a bare FragmentActivity, adds a fresh fragment and calls setUserVisibleHint itself. That setup skips HomepageActivity, its intent, its pager and the footer entries. A tab could break inside the real home screen and these tests would still pass. The tests should open the home screen, tap the tab's footer entry and check the page the pager actually holds.

Right now the Tab helper takes a fragment instance and adds it to android.R.id.content of a FragmentActivity built with Robolectric. It then calls setUserVisibleHint(true) by hand and waits 200 ms. That copies the pager's behaviour without using it. Whatever HomepageActivity does, such as how it sets up the pager, the footer clicks and its own loading work, never runs. I want show to take the tab's class and open HomepageActivity through Screens.open, with the intent WelcomeActivity would send. It should find the pager page of that class, click the matching footer (main_footer01 to 05), wait the 200 ms, and return that page.

To find the page, the support library here probably has no getFragments(). So I look each page up by the tag FragmentPagerAdapter gives it: "android:switcher:" plus the pager id plus the position. Then I match by isInstance. I am assuming the five footers line up with pager positions 0 to 4 in order, and that every page I look up has already been instantiated. Both still need a look in HomepageActivity. If no page matches, the helper fails with an AssertionError that names the class, so the test does not hand back null.

Every caller in the Second, Third, Fourth and Fifth tab tests switches from passing new X() to passing X.class. One test is hit by a side effect. The home tab now opens its own loading dialog, so ThirdFragmentTest can no longer assert that no dialog exists after a refused submit. It should record the latest dialog before the click and assert it is still the same one afterwards, which still shows that nothing was sent.